Several screen tests configure the app twice: every test first runs the splash with the default backend config, and tests that need a different value then change the backend and run the splash a second time. That second pass runs on top of state left by the first, so it does not show what a user gets on a first start with that config. Some tests also check two configurations in one body. Each test should start the app once, with exactly the config it needs. Assertions that only pass by accident should say what they actually mean.

Right now the @Before method in ScreensTest, called config(), calls AdNetworkSwitch.reset() and then runSplash(), so every test begins with the default backend config already loaded. Tests that need other values, such as tokenTypeOneStart, letsStartShortLinkLists, paidVpnOpensRedirect and backRules, call Backend.set and then runSplash() again. backRules loops over BackPressAdsStatus 1 and 0 inside one test, switching config halfway through. paidVpnOpensRedirect checks the configured URL and then clears it and splashes again to check the empty case.

The trouble is that the second splash is not a first start. It runs after a splash has already stored values and possibly queued activities or ad state, so what it shows probably mixes old and new settings. Also, when a looped test like backRules fails, the message does not say which configuration caused it.

I want the splash to run exactly once per test, after that test's overrides are in place. The simplest way is to keep only AdNetworkSwitch.reset() in the @Before, renamed reset() because it no longer loads config, and add a small static helper. The helper takes key/value pairs, calls Backend.set for each, and then runs the splash. Tests with no overrides call it with no arguments; the others pass their pairs inline. I could instead keep the @Before splash and have the special tests rerun it, but that is the double start I am trying to remove. I could also move the special tests to another class, but they belong with the screens they test.

The mixed tests get split. paidVpnOpensRedirect keeps the configured-URL checks, and a new paidVpnWithoutUrl splashes with an empty AppUpdateRedirectURL and checks that the offer card starts nothing. backRules becomes backThroughGate, which runs with the defaults, and backAtOnce, which runs with BackPressAdsStatus 0. Both use a shared backRule(atOnce) helper that walks the same seven screens. In backThroughGate I also idle the main looper before asserting that Exit and Thanks are not finishing, so a finish delayed by a posted message would still be caught.

In startShare, asserting that no activity starts after the denied permission is probably too strict once each test runs its own splash, since unrelated starts may already be queued. What matters is that no share chooser opened, so I drain the started-activity queue and assert that none of the intents has ACTION_CHOOSER as its action. For the helper's varargs, I cast the keys to String and pass the values as they are, because BackPressAdsStatus is given as an int.

The tests should still pin the same behaviour. Intro paging, Start's links, rate and share, the tokenType 1 list, Exit/Thanks, the Let's Start links including short link lists, the main list, Connect, the paid VPN redirect with a URL and without one, FAQ close, and back handling with each BackPressAdsStatus, each now under a single fresh start. Other test classes that add their own runSplash calls with Backend.set beforehand, like the new apps and ad fragment tests, already follow this single-start pattern.